The start-up test stops once Home appears. It checks the shelves and that a Library tab label is there, but nothing confirms that the Search, Library and Settings tabs each open their own screen. A tab whose screen fails to open would go unnoticed. The test should also cover the tabs.

Today StartTest covers the first run. It skips the onboarding tour, adds a profile from the empty profiles screen, and reaches Home. There it asserts that "Trending Movies" and "Library" appear in the captured texts. The tabs are only checked as labels; the test never taps one. I want each tab to be exercised. The existing helpers suit this: screen() renders and captures texts under a name, find() locates a text, and tap() acts on it. So I can loop over the tabs with these helpers instead of writing a new test method that repeats the setup.

For each tab I tap its label on the Home texts and capture the resulting screen. Then I assert a marker that only that screen would show: "Titles" for Search's title mode, "History" for Library, and "Profile PIN" for Settings. One catch is that I keep tapping the labels found on Home's capture rather than the latest screen. That is probably fine only if the tab bar stays in place while moving between tabs, and I still need to check that. I also update the class Javadoc to mention the tabs.